Switching between Dual Frame Mode and Standard Mode from the Options menu leaves the investigation card broken. Panels from the previous layout stay behind and can cover controls such as Execute, and the viewer does not move cleanly between windows. Both modes should work, including switching back and forth.

The dual-frame setup installs a fresh BorderLayout on the panel without removing the children that standard mode added. Those children stay at their old bounds, unmanaged, and can sit over the settings and the Execute button. The setup then calls parent.add(this) again, which probably disturbs the card it already sits in. setStandardMode has the same kind of problem, because it keeps adding onto whatever is already there. clearSecondaryFrame calls removeAll() on the JFrame itself, which strips the frame's root pane rather than its content, so the viewer is never properly released.

I will make standard mode start from removeAll() and clear only the frame's content pane. For dual mode, I will remove just the standard split pane, keeping the settings column, and call revalidate() instead of re-adding the panel to its parent. Using remove(1) depends on the child order that setStandardMode builds, so I need to confirm that index 1 is the split pane.

A test should switch to dual mode and check three things: the settings show, Execute is the deepest component at its own position, and the viewer's window ancestor is splitFrame. It should then switch back and check that splitFrame is hidden, the viewer is in the main window, and Execute still takes clicks.